Across the activities that drive a PageLoader, the PageRequestConfig variable has an inconsistent and unclear name. It is usually requestConfig2, sometimes config2, and nothing in the code says what the trailing "2" means. That makes these request methods harder to read and compare. The wanted outcome is that every PageRequestConfig local and parameter uses one consistent, descriptive name everywhere. Request parameters, callbacks and loading behaviour must not change.

In this activity, startRequest takes a PageRequestConfig named requestConfig2. It sets showing to true and refreshing to false on it, then adds the METHOD 14 form parameters. The submit path creates a separate final local with the same name. It passes that local to loadWithConfig and reads its getKeyword() inside the anonymous ResultCallback to show the failure dialog. The "2" suffix tells the reader nothing. The same pattern, sometimes spelled config2, appears in other activities that override startRequest or build a config by hand. I'm renaming all of them to pageConfig, because that pairs naturally with the pageLoader argument beside it. I'm choosing a project-wide rename over fixing only this file so the overrides and local usages read the same everywhere.

This is purely a rename, so it has to be complete within each scope. In the submit method, the anonymous callback captures the local. That local must stay final and its reference inside onResult must change with the declaration, or the code won't compile. Parameter names on an override don't affect dispatch, so renaming startRequest's parameter is safe. I should check that no field or other local in these classes is already called pageConfig, which would cause shadowing. There is no behaviour to test beyond a clean build. Load and save should still send the same form parameters, and the failure dialog should still show the keyword message.